On the live TV player, two controls don't respond the way a viewer expects. A logged-in viewer who taps 关注 on a channel never sees it turn into 已关注, and tapping again doesn't bring 关注 back. The follow state seems to change, but the label stays stale. Dragging backwards across the live picture should move the viewer behind live (time shift). For an unsubscribed account it should then show 本片为付费视频，订阅后可继续观看. Both should work, and the channel tests should prove each one from the launcher onwards.

The channel test reaches the player the long way. It launches, opens the 频道 tab through icon_tv_top_center, and searches the tree for a TextView reading "CCTV-5 体育" with a private find helper. Then it climbs parents until one has a click listener and builds VideoView_TV from the next started intent. Two new scenarios need the same route, so I'm lifting it into an openChannel helper. The climb-to-clickable walk becomes Host.tapTarget, polled with Host.runUntil until the row exists. The local find helper, and the ViewGroup and TextView imports it needed, can then go.

The follow problem is in the favourite toggle's response handling. On a "success" ret_msg, FavoriteToggleResponseListener flips tv.isDarkTheme, which seems to serve as the followed flag, though the name is unclear. Nothing then redraws followButton, so the text keeps whatever it had when the screen opened. The smallest fix is to have the player own one method that sets the button text from that flag, updateFollowButton. The listener calls it right after the flip. The failure branch keeps its state and its toast, so the label stays correct there too. The alternative is setting the text inline in the listener. That would copy the label logic into a second class, and the initial render probably needs the same rule anyway.

For time shift, TvPlayerEventListener overrides onTimeshiftSeek from PlayerCallback, and the interface gives that method an empty default. With a do-nothing default, any caller that ends up on the interface's version silently does nothing. I suspect that is why a backwards drag never reaches the is_tstv and current-event checks. I'm removing the default from PlayerCallback and renaming the player's method to replayFrom, so the gesture code calls the TV listener directly and a broken call fails to compile. The class comment that names the method that sets playType 4 needs updating to match. I still need to check every caller of the old name in the player and fragment code.

There are edge cases here. Time shift only goes to two minutes or more behind live, within the programme airing now. If the test ran in the first minutes of the local server's hourly programme, a drag could never qualify. So the test shifts the server clock with setClock, putting it at least five minutes into the hour, and an @After resets the clock to 0 so other tests aren't affected. The drag itself starts at x 900, moves a little to 850 to start the gesture, then sweeps far left to -2000 and lifts. That is well past any threshold. The time-shift test also waits for currentEvent before dragging, because without it time shift correctly refuses.

Both new tests log in as zhangsan through Host.logIn and wait for the login screen to finish, since following and subscribing are per account. The follow test checks the button reads 关注 once playback starts. It taps it and waits for 已关注, then taps again and waits for 关注. This pins the round trip, not just one direction.

The time-shift test asserts two things after the drag. The exact paywall text 本片为付费视频，订阅后可继续观看 must become visible, and tv.playType must equal 4. That proves the request went through the time-shift path rather than some generic error. The existing now-playing test moves onto openChannel but keeps its EPG and isPlaying assertions as they are.